The voucher header adapter, and several other live and search screens, annotate callback parameters with an unclear annotation named `k`, imported from the JetBrains annotations package. That name does not say what it means. The parameters should carry the standard, readable non-null annotation, so the code's intent is clear.

Right now VoucherHeaderAdapter imports `org.jetbrains.annotations.k` and uses it as `@k` on the `throwable` parameter of the `onException` override. The `onException` override's body is empty. The name `k` says nothing about what the annotation promises. Anyone reading the adapter, or a tool that looks for JetBrains' `NotNull`, has nothing to go on. I read it as a non-null marker on a parameter that the caller always supplies, so I am switching the import and the use to `org.jetbrains.annotations.NotNull`.

This is annotation-only, and the callback body stays empty, so behaviour does not change. The same odd marker appears elsewhere. ShelvesDialog, VoucherDialog, CompactVoucherDialog, LiveFollowDialog, LiveVoucherAdapter, LiveReportView, FloatWindowManager and PicSearchResultActivity use it fully qualified or through the import. LiveActivity's `showLiveRecallDialog` uses a differently odd name. I am fixing them together so nothing still points at the bare `k`. There is nothing runtime-related to test. The check is that the module compiles, and that each override still matches the parameter types of its callback interface.